The screens that read or update the logged-in user on the app object use explicit getter and setter calls such as setUserInfo, getUserInfo and setLoginType. This is inconsistent with code that already uses property syntax, for example the userInfo?.token access at logout. Call sites should use Kotlin property access uniformly so the code reads consistently, with no change in behaviour.

In the personal screen, after the user edits their name or uploads a new photo, the code reads the stored userInfo JSON, patches user.name or user.photo, and hands the object to the app through App.getInstance().setUserInfo(userInfo). It then writes the JSON back. Other screens do the same thing with getUserInfo(), setLoginType and getSingleThreadExecutor(). Some places already use property syntax, such as the logout dialog's userInfo?.token, so the same member is reached two ways. The accessors on App are probably plain property getters and setters, so Kotlin allows property access and switching is purely cosmetic.

I'll replace each call with an assignment or read, App.getInstance().userInfo = userInfo, across every caller. That includes settings, order, partner, download and exam screens, plus files elsewhere. Null handling stays as it is: the safe calls remain, and so do the existing !! uses. The setter still gets the same value, null at logout. Nothing new needs a test beyond a build check. Ideally a quick check also confirms that a name or photo edit still updates the in-memory user and the stored JSON.